The shop list's filter screen has a 诚信商家 switch, a 实地认证 switch and a 经营类型 chooser. The tests do not cover any of them, so nothing proves that they narrow the list. The list rows' badges also go untested, even though the list should only show a badge when the shop's own flag asks for it. I want browsing tests that show each of these filters narrowing the list as a user would expect. The tests should also cover what the filter screen is handed about dishonest shops and the row badges for honest and authenticated shops. Without them, a regression in how buyers find trustworthy sellers would slip through.

The existing shop-list test opens the list the way the search screen's shop suggestion does and waits for 鲜果批发行 to appear. It then goes through the filter screen's category chooser and the credit-level chooser and checks that only the 三星 shops remain. The class comment describes exactly that scope: main goods and credit level. The other controls on ShopFilterActivity get no coverage at all, namely the credit_toggleBtn and soptauth_toggleBtn switches and the shop_filter_sale_enter chooser. Neither do the badge views on each row, shop_lose_promise_provide and shop_auth_provide.

The fixture data probably already has what I need. It has a 失信 vegetable shop, 寿光蔬菜批发行. It has a fruit shop that is the only one with 实地认证, 鲜果批发行. It also has a third shop, 栖霞果园直供, that is honest but not authenticated. That gives me clean checks. With 诚信商家 on, the vegetable shop drops out and 栖霞果园直供 stays. With 实地认证 on as well, only the fruit shop remains. I still need to confirm that the fixture flags and the ids I'm using match what the activity and the row layout actually use. Other files change alongside this, so the fixtures and probably the activity's handling of these fields need a look.

For the badges, I assert on two of the rows before opening the filter. The vegetable shop should show neither the 诚信 badge nor the 实地认证 badge, and the fruit shop should show the 实地认证 badge. I also check that the filter screen receives the dishonest shop ids through the "Dishonestys" extra, expecting the list containing 102. That pins down what the list hands over, not only what it renders. The value 102 assumes the vegetable shop's id in the fixtures, which I should verify.

The toggles run twice, so I factor the open, clear, toggle and confirm steps into a small helper, switchOn. It clicks cancel_btn to reset the previous selection, clicks the given switch, confirms with tv_haderbar_right2 and returns to the list. Clearing first matters. The second call would otherwise carry the 三星 credit level and the 诚信 switch over from earlier steps. The 实地认证 result would still pass then, but it would no longer isolate the switch. I don't write a separate helper per switch, because the flow is identical and only the view id differs. I reuse the existing chooser and returnTo helpers instead of driving intents by hand.

For 经营类型, the existing pick helper already covers the choose-a-value-and-confirm flow, so I open the filter, clear it, open the sale chooser and check that item 2 is 零售. Asserting the label first guards against the option order shifting under the index. No fixture shop is 零售, so the result should be the empty state, and I wait for the "没有找到相关店铺" text via shown. Checking an empty result is weaker than checking a positive match. Still, it proves the type actually reaches the query, and it needs no fixture change. One edge case is that the empty-state text could already be visible for unrelated reasons, but the list is populated just before this step.

The imports need java.util.Arrays for the extra comparison. The class comment should list the new filters and the badges. Every check on the list after a confirm goes through await because the list reloads asynchronously after each confirm. The honest and authenticated await conditions each pair a shop that must appear with one that must be gone, so a stale list cannot pass those.